The catalog item type in com.lorlator.appl is being renamed from CatalogItem to Course, and every place that uses it has to follow. The Gson polymorphic adapter still declares itself as a serializer and deserializer for CatalogItem. That leaves it out of step with the rest of the code, so it will not line up with the new type. Update it to handle Course, keeping its behaviour exactly as it is.

The adapter reads the type key from the JSON object and maps it through NavPage.fromName to a concrete class. It deserializes into that class through the context, then walks item.getListeners() and attaches the item to each CourseItem listener. Serialization just hands the item back to the context. The only thing tying it to the old type is the generic parameter on JsonSerializer and JsonDeserializer, plus the return, parameter and local variable types. So I change those to Course and nothing else. I am not touching the dispatch logic, the listener loop, or the empty typeKey constant, which looks odd but is outside this rename.

The rename spans many classes, including the edit page, the data generator, the report builders, enrollment code and the resolver-based lookups. Because of that, the Gson registration that binds this adapter to a type token probably also has to name Course; I still need to check where registerTypeAdapter or registerTypeHierarchyAdapter is called. A round-trip test should serialize a concrete item and deserialize it back through a Gson configured with this adapter. It should check that the right subclass comes back and that each listener holds the deserialized item, so the rename is shown to change no behaviour.